VoteService still makes its vote-list fetch and vote submission through the old network.HttpClient. Other services are moving to the shared ApiClient. VoteService should use that same client so every service shares one request path and the old client can eventually be retired.

VoteService builds query and header maps, with the Authorization token taken from LoginUser. It then calls HttpClient.get for the vote list and HttpClient.post to set a vote, passing an anonymous HttpClient.ResponseListener whose didGetResponse(method, response) logs the response and parses it. PushContentService and PaymentService are being switched to app.util.ApiClient at the same time. Their calls map get and getJson onto getAsync, and post and postJson onto postWithHeaders, with the same argument order of url, body, headers and callback. I'll do the same here.

It is a swap of the import, the two call sites and the listener type, which becomes ApiClient.ResponseCallback. I'm keeping the anonymous class and its didGetResponse override, not rewriting it as a lambda. The interface method probably has the same name and signature, but I still need to check that against ApiClient, along with whether it delivers on the same thread HttpClient did. A test should confirm the list URL and the vote URL with voteId still get the Authorization header. It should also confirm responses still reach the existing parsing.